The coroutine that looks up a file's display name and size returns its result in a project-local pair class, while other parts of the app carry pairs in the standard Kotlin pair type. Several near-identical local pair classes now live in different packages. This makes results awkward to pass between components and invites casts that fail at runtime. The file-info lookup should return the standard Kotlin pair. Its behaviour must not change: the name with the size, or a null name with -1 for an unknown size, including on empty results and on failures.

Right now invokeSuspend queries a cursor. If moveToFirst succeeds, it builds a pair of the display name and the "_size" value, using -1 when the column is missing or null. An empty cursor gives a pair of null and -1L. Any thrown error is wrapped as a Failure, and the final line maps a Failure or null result to the same null/-1 pair. All of these pairs are stdlib.Pair2. Other classes that build or consume pairs are moving from their own Pair2 variants (core.Pair2, lang.Pair2) to kotlin.Pair, so this result type has to follow. Otherwise a consumer casting to kotlin.Pair would break.

I'm swapping the import and every use, the three locals, the three constructions and the cast on the result, to kotlin.Pair. I'm not touching the control flow. An adapter that converts Pair2 to Pair at the boundary would keep two types alive, and removing that duplication is the whole point. The constructor takes (first, second) in the same order, so the name stays first and the size second. Boxing is unchanged: Long.valueOf in one branch and autoboxed -1L in the others. The null first element is fine because kotlin.Pair allows nullable components. The cast on value must target the new type too. If it doesn't, the success path would throw ClassCastException.

Callers of this continuation probably read fields or call accessors on the old type, and they still need a look so they use getFirst/getSecond or destructuring. A test should pin the returned object as a kotlin.Pair in four cases: a real name and size, a null size column giving -1, an empty cursor giving (null, -1), and a query that throws, which should also give (null, -1).